The app logs through an in-house Logger2 wrapper. It duplicates what Timber already offers, and callers have to manage its tree list by hand. Logging across the codebase, including the bet slip more-options sheet, should go through Timber directly, and logged messages and levels should stay the same.

Today the bet slip more-options bottom sheet logs "Open BetSlipMoreOptionsBottomSheetDialogFragment" through Logger2.info when its view is created. Logger2 mirrors Timber's API. It has its own Tree, Root, trees list and treeArray, and the Application class plants a tree by hand with a require check and a synchronized rebuild of the array. That is fragile copy-paste of what Timber.plant already does. Other callers use a mix of info, logInfo, error and forest.warnThrowable, so the call style is inconsistent.

I'm replacing each call with its Timber equivalent. Here that is Timber.i with the same message and at info level, and the Logger2 import becomes timber.log.Timber. Elsewhere, error(message, throwable) becomes Timber.e(throwable, message), because the argument order is reversed, and a warning with a throwable becomes Timber.w(it). AppLogTree has to extend Timber.Tree so it can be planted. Any remaining Logger2 users still need a look before the wrapper can go. A check should confirm the open message is still logged at info level.